The bubble drag handler is out of step with the rest of the bubble engine. `BubblesManager`, the bubble view class and the animator classes now use newer method and field names, and classes like `CardTouchListener` already call them. The drag listener still calls the old ones, so the module does not build and the engine's end-to-end tests cannot run. Bring the drag handler onto the current API. Dragging, docking to either edge, snapping onto the head, and removing a bubble or group must behave exactly as they do today.

Right now `TouchDragListener` handles the whole drag lifecycle using older names. It centres coordinates with `BubblesManager.centerCoordinate`. It reaches the bubble's trajectory object through `getHelper()`, which gets `f` at drag start and `g` on removal. It kicks off every animator (`ShiftAnimator`, `BubbleMoveAnimator`, `BubbleCluster`, `ReleaseRestoreAnimator`, the edge animators, `SlideInAnimation`, the remove animations) with `start()`. It moves windows through `getView()` on the bubble view and on the head. It flips the badge gravity through `getContentView()`.

Other classes have already moved to newer names. `CardTouchListener` uses `BubblesManager.center`, `view.getTrajectory()`, `view.container` and `start2()`. `ChatBubbleManager` now uses `containers`, `draggedIndex` and `setVisibleFraction`. So the drag listener is the piece still on the old surface, and it breaks the build.

I could add back compatibility aliases for the old names on `BubblesManager` and the view class. I'd rather not. It would leave two names for each operation, and the engine already has enough duplicated state. Updating the call sites matches what the neighbouring listener does and keeps a single vocabulary. These calls should be mechanical substitutions:
- `centerCoordinate` becomes `center`.
- `getHelper` becomes `getTrajectory`.
- `start` becomes `start2`.
- `getView()` becomes the `container` field, for the head and for `state.view`.
- `getContentView()` becomes `getBadgeView()`.

No threshold or formula moves. The 120dp release distance from the head, the 100dp snap window, the 30dp fade check, the ±100dp docking test and the head's y formula all stay as they are.

There are two substitutions I need to check rather than assume. First, `start2()` must actually begin the animation the way `start()` did here. If these animators extend something that still has its own `start()`, calling the wrong one could silently skip the frame loop, so I'll read the shared base class. Second, `getBadgeView()` must return the same child whose `FrameLayout.LayoutParams` gravity should flip to END when docking left and START when docking right. If it returned a different view, docking would still move the window but the badge would sit on the wrong side. The snap-to-head branch also feeds `headWidth` into the y centring. I'm leaving that exactly as it is, because this work is meant to preserve behaviour.

The comment "the view must have a helper" above the `requireNonNull` check will read a little oddly after the rename. The check itself carries over unchanged, now guarding `getTrajectory()` so the dragged bubble's own drag-start and removal callbacks never hit a null. I'll also search the rest of the project for remaining `getHelper`, `getContentView`, `centerCoordinate` or bare `start()` calls on these animator types. Other listeners and animators probably need the same treatment before the build is clean.

The new Robolectric engine test is the right place to pin this down. It posts WhatsApp notifications to `MyNewNotifyingService` and drives touches on the holder windows. It should show these things:
- A drag released in the left half docks at `minX` with END gravity, and one released in the right half docks at `maxX` with START gravity.
- Moving within 100dp of the head's centre on both axes vibrates once and snaps the bubble.
- Releasing while snapped removes the holder window and the group or single entry, for both grouped (non-negative index) and single (negative index) bubbles.
- Pulling 120dp away releases the snap without moving the bubble on that event.